The crossing light renderer picks a block state for the left lamp and another for the right lamp, but both come from the same blink ternary. The two lamps are meant to flash together, and this duplication makes that intent easy to break by accident. Tidy it so both lamps visibly share one state.

Right now the light-housing section of the crossing renderer computes two BlockStates, left and right, and both use the same expression: Blocks.f_50330_ when blink is true, otherwise Blocks.f_50504_. The comment already says the lamps flash together, so having two variables is redundant. It also invites drift: someone could edit one ternary and not the other, and the lamps would quietly fall out of sync.

I'll fold them into a single lamp state and pass it to both box calls. The positions and sizes stay exactly as they are, -0.340D and 0.040D on x with the same remaining dimensions. I could instead have made the right lamp reference left, but a neutral name states the shared intent more clearly. Nothing else in the method depends on left or right, so nothing else needs changing. Rendering output should be identical. A visual check should confirm both lamps still switch together on each blink toggle and keep their placement in the housing.